When creating a group, two failures are silently swallowed: a failed group-join-approval update is only logged, and a message send that fails through the error callback is dropped. The caller's listener never learns about either, so the UI can't tell the user anything went wrong. Both failures should reach the listener's existing error callback, the same way other request failures do.

The approval request in CreateGroupImpl logs in onComplete, onSuccess and onFailure. The comment above onSuccess says plainly that the listener never hears the result. In sendMessage, the RequestCallBack's onError is an empty body, so errorInfo is thrown away. The listener already has onRequestError(BaseResponse), which is probably what the presenter uses for other failed requests. The smallest fix is to route both failures there rather than add a new listener method. For the approval failure I have only a code and errorMsg, so I build a BaseResponse from them. Success for the approval stays logging-only because no listener callback is defined for it. Every other listener call here is null-guarded, so I keep that guard.

Edge cases: sendMessage results aren't posted through the handler, so onRequestError will run on whatever thread MessageRequestUtil calls back on. The presenter's error handling should probably be checked for UI-thread assumptions. MessageRequestUtil also reports some failed sends through onSuccess, so this doesn't cover every failure. I'll update both comments to say what now happens. A test should make the approval request fail and check that onRequestError gets a BaseResponse with that code and message. It should check that onError in sendMessage passes errorInfo through, and that a null listener doesn't crash.